The expandable description view used for a person's bio is getting a cleaner API: text is assigned as a plain property, and its colour arguments are renamed to say which colour is for ordinary text and which for links. The bio section must follow it and look exactly as before.

Right now `PersonBioViewHolder` calls `description.setText(...)` with the bio rendered through `fromHtml()` and trimmed. When the bio is null it falls back to the `empty_profile_bio_section` string. It then passes `coloring.textColor` and `coloring.accentColor` to `setTextColors` as `defaultColor` and `highlighterColor`. The view is probably now exposing `text` as a property, and the colour parameters become `normal` and `link`, so this call site has to change to match. I switch to the property assignment and rename the named arguments. I keep named arguments because two colours passed by position would be easy to swap without anyone noticing.

Nothing else in the bind logic changes. That covers the visibility rule (hidden only when the bio is null or blank and not editable), the see-more pressed colour and the header text. A blank but non-null bio still trims to empty text rather than showing the placeholder, as it does today. Any other callers of `setTextColors` still need a look. A test should check three things: a null bio shows the placeholder, HTML is rendered and trimmed, and the text colour goes to ordinary text while the accent colour goes to links.